The activities cast the result of findViewById to the target type, for example (Toolbar) or (RecyclerView), even though the call already returns the right type. These redundant casts add noise and trigger lint warnings. They should be dropped across the app while behaviour stays the same.

In InterviewQuestionActivity's onCreate, the Toolbar and questionAnswerList_rv lookups still cast findViewById's result. With the current support/compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: the IDE flags them and they clutter the code. The same pattern shows up in QuestionAnsScreenActivity, DescriptionActivity, BasicActivity and QuizInnerDetailsActivity, including dialog.findViewById calls and an unchecked cast of response.body(). I'm cleaning all of them in one sweep rather than suppressing the lint check, because the casts carry no information.

The main risk is a cast that is doing real work. If the variable's declared type differs from the XML widget, the mismatch still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. Removing a cast only breaks compilation where the target isn't a plain typed variable, and none of these cases are like that. No new test is needed. A build plus launching each screen confirms the toolbar and RecyclerView still bind.